The post detail screen is out of step with the rest of the app. Its HTML cleanup, image and iframe extraction, and link scanning go through an unclear `org.a` package with one-letter methods, while the list screens now use jsoup directly. The relative time goes through an unclear call too. Comments, share and "open in browser" pass the wrong post field as the post's address, and the author line shows a different field from the list cards. A video given as a link is added without a playable id. The screen should build, show the same author as the list, and open, share and play the right things.

Today the activity cleans post HTML in several passes. It strips `script` and `style` elements, swaps each `img` for an `image_replace_here` token while collecting the `src` values, then for each piece swaps iframes for an `iframe_replace_here` token and gathers anchor `href` and text. Every one of these steps goes through `org.a.c_2.a(...)`, `doc.e(...)`, `element.J()`, `el.h(new n(...))` and `doc.b().C()`. It is unclear what those names are. The home and category fragments are switching to `org.jsoup.Jsoup`, `select`, `selectFirst` and `attr`, so this screen has to use the same library calls or it will not build against the project's dependencies.

The mapping is direct: `Jsoup.parse` for the parse, `select` for the tag query, `remove` to drop script and style, `attr("src")` and `attr("href")` for attributes, `text()` for the link title, `replaceWith(new TextNode(...))` for the tokens, and `body().html()` to serialize. I keep the token strings as they are, because the split that follows depends on them. The order matters too: images go into `imgSrcList` in document order, so the i-th text piece is followed by the i-th image. The try/catch blocks stay. When iframe serialization fails, the section is left as it was and no token is found, and I keep that fallback. I considered merging the script and style passes into one parse, but that changes more than the API swap needs, so I leave it for later.

The relative time goes through `AppHelper.prettyTime.b(...)`. The list fragment is moving to `prettyTime.format(...)`, and I want the two screens to produce the same string, so this call changes to match.

The field mix-up is the part I have to be careful about. The list card builds its author line from `article.getSummary()`, but this screen uses `getAuthor()`, so the two can disagree for the same post. The comment intent's `url` extra, the share footer and the browser intent all call `getUrl()`. Going by how the list reads its fields, the post's address is probably held in the slot that `getAuthor()` returns. So I point those three places at `getAuthor()` and the author line at `getSummary()`. The field names no longer describe what they hold, so I still need to look at where posts are built and how they are stored in the parcel before I trust this.

For the video passed in the `link` extra, `addVideo(linkVideo, "")` puts the whole link in the first argument and leaves the second empty. The other thumbnail code pulls YouTube data out of an iframe `src` with `AppHelper`. So I pass `AppHelper.getYoutubeVideoId(linkVideo)` first and the raw link second. I still need to check that `addVideo` really takes an id and then a URL, and see what `getYoutubeVideoId` returns for a link that is not from YouTube.

For tests, I would give the content pipeline HTML containing a script, a style, two images, an iframe and an anchor. The checks are that script and style disappear, the image sources come out in order with the text split matching them, the iframe `src` is captured, and the link `href` and text are read. I would also check that share, comments and "open in browser" all carry the same address the list shows. The author line on this screen should match the list card, and a non-empty `link` extra should put a playable video before the body text.